The start helper and the Robolectric tests can only tap a row of a screen's "list" view. The exit screen's app grid and the top bar's buttons can't be exercised at all. Widen the helper so it can tap any adapter view by id, so the exit screen and store flows can be driven and checked like the reading flow.

Today StartApp offers tapRow(activity, position), which presumably looks up the list view by R.id.list and performs a click on that row, returning the started intent. ReadingFlowTest uses it on the categories and topics screens. The new exit screen keeps its apps in a GridView with id exit1, and MoreApps has a grid too, so a list-only helper can't reach them. Another helper just for grids would duplicate the click-and-capture logic. Both are AdapterViews, so I'll make StartApp.tap take the container id and click any AdapterView by position.

In ReadingFlowTest, the calls on the second screen (row 1) and the police screen (row 30) become tap(activity, R.id.list, position). The assertions on the target class and the "pos"/"value" extras stay the same. That pins down that the generalised helper behaves exactly as before for lists. ExitAndStoreTest then relies on it for grid cell 2 returning the market intent.